On the write-practice screen, the banner advert callback pushes its result straight into the view model's subject. Other screens route such results through a shared, index-based UI update consumer. The banner result should go through that same path so callback handling stays uniform.

Right now, `WritePracticeViewModel` fetches the banner with `AppApiWork.getAdvertList(AdvertPageRegion.writeMain)`, but only when the tab is valid. On success it calls `advert.onNext(data)` inline. Errors go to `ExceptionConsumer()`, and the disposable is added to `compositeDisposable`. I want the success path to use `UiUpdateConsumer` from `app.readdetail`, built with this view model and case index 11. That matches the index-dispatch style the other callbacks use, instead of adding one more ad hoc lambda. The error handler and disposable tracking stay as they are.

The risk is the index. The consumer probably casts its target by case number. So I still need to check that case 11 casts to `WritePracticeViewModel` and forwards the data into `advert`. A wrong number could throw a cast error or feed another screen's subject. A test should check that a successful advert fetch makes `advert` emit exactly the returned data. It should also check that a failed fetch still reaches `ExceptionConsumer` and leaves `advert` untouched.